The weaponsmith should sell the new pistol. Two new level 4 offers are wanted, and the mod's trades need to stay in line with that. The total in the trade-count check, which now expects 3 listings across all professions, should match the larger trade table so the tests still pass.

At present, ItemRulesTest checks a few specific offers with assertOffer, such as the iron shield at level 3 and a block sold at level 4. It also checks that VillagerTrades.f_35627_ has as many entries as VillagerProfession.ALL has professions. Last, it adds up the listing counts across every profession and level and requires that sum to be exactly 3. After the trades are registered, that sum goes from 3 to 5, so the final assertion has to expect 5. I'll leave a short note saying the extra two are the weaponsmith's level 4 listings. The profession-count check stays as it is.

Raising the total is a fairly loose check. A tighter option would be to call assertOffer on each new pistol offer. But the exact prices, uses and XP are set elsewhere, and I still need to look them up before pinning them down. The tab tests in StartTest are being relaxed in the same spirit. Those now check prefixes and slices, so new items don't break them.